Opening the ATM, the purse or the vending machine does nothing useful on the client. The server opens the menu, but no screen appears, so players cannot use any of these three features. Each of these menus should show its own screen when opened. The client setup log message should also show up at startup, since it seems not to fire either, so that client initialisation is visibly happening.

Right now `onRegisterScreens` sits in the second nested subscriber class. That class also holds the handler that calls `ClientBalance.clear()` and `AtmStatus.clear()` when the player leaves a world or server, so it is a game-bus listener. `RegisterMenuScreensEvent` is a mod-bus event, so a handler in that class is probably never called. The ATM, PURSE and VENDING_MACHINE menu types then have no screen factory on the client, which is why the menus cannot be shown. `ClientModBusEvents` has a related gap: its `@EventBusSubscriber` gives only `modid` and `value = Dist.CLIENT`, with no bus. The subscriber's default bus is probably the game bus, so `onClientSetup` for `FMLClientSetupEvent` likely has the same problem.

I plan to set `bus = EventBusSubscriber.Bus.MOD` on `ClientModBusEvents` and move `onRegisterScreens` into it unchanged, with the same three registrations and lambdas. The logout clearing stays in the game-bus class, because that event really does belong on the game bus. I want mod-bus and game-bus handlers kept in separate classes rather than listing both buses on one subscriber. I should also confirm that nothing else in the project registers these screens twice. A test, or a manual check, should open all three blocks or items in a client and see the right screen for each. It should also confirm the "money client setup" line is logged and that balance and ATM state are still cleared on disconnect.